The reader screen and its neighbouring classes use their own message handler and delayed page-scroll task, yet they import both from Google's ads internal package under short names whose meaning is unclear. The reader's handler field is even called adLoader, though it has nothing to do with ads. That makes the reader hard to follow and ties app logic to ads SDK internals. The handler and the delayed task should be the app's own types with descriptive names, and the field should say what it holds. Behaviour must not change.

When ReaderFragment builds its view, it creates one handler per view with `new WB(4, this)` and stores it in the public field `adLoader`. When a table row is selected and `scrollWeb` is set, it builds a "table%d" id from the item's `wordNumber`. It then posts `new fo(this, tableId, 10, false)` on a fresh Handler with a 1500 ms delay, and it does this in both branches of that method. Both classes are imported from `com.google.android.gms.internal.ads`. That package, the field name `adLoader`, and `ButtonClickListener2` passing it into `WordListFragment3.adView` all suggest ad loading. What the handler really does is dispatch on a kind index for its owner.

I will import `app.tasks.MainHandler` and `app.tasks.DelayedPageTask` in place of `WB` and `fo`. I'll keep the same constructor arguments (kind 4 and the fragment, and tableId, 10, false), so dispatch stays identical, and rename the field to `lessonListener`. Renaming only the field would leave the misleading ads dependency. Splitting the handler into per-screen classes would be a much larger change than this needs.

The field is public, so `ButtonClickListener2` and `WordListFragment3` must be renamed in step. The same types are used in DictionaryFragment3 (kind 6, and a delayed task of kind 11 posted after 100 ms), in MainActivity, DatabaseUnzipThread and HelpTopicsFragment2. ActionClickListener and DialogShowListener cast to the handler and read its owner field, formerly `b`, which becomes `owner`. MainActivity keeps its other ads imports. A test should check two things: that the reader's handler is built with kind 4 and the fragment as owner, and that selecting a row with `scrollWeb` set posts a kind-10 task for the right table id after 1500 ms.